The car picker's brand-list test covers only brands that already exist locally. It does not check that a brand arriving only through the list.ashx refresh gets its own letter in the index, that the index jumps to it, or that tapping it opens its serials from the server. It also never checks that opening a brand actually fetches serial pictures. These are exactly the places where a stale local cache or a lookup limited to local data would break without any test failing, so the test should pin them down.

Today the first job refreshes a stale brand list from list.ashx, and its comment says the letter index reads #, A, D, F. It touches the index at three-eighths of its height, which falls in the second quarter, and expects the list to scroll to 奥迪. That proves the index works, but not that the refresh brings in anything new. I want the refreshed data to include a brand that exists only on the server, 宝马. The server fixture probably needs to change for that, so I still need to check it. The index then reads #, A, B, D, F. A touch at half the height lands in the middle of the third fifth, well inside B's band and away from its edges, and the first visible row should become 宝马.

Next I want to prove that this server-only brand is usable, not just listed. I put a serial into the fake server's serial table with MasterID 5, tap the 宝马 row, and wait until the panel shows 宝马3系. The MasterID has to match the id the server gives 宝马 in its brand listing, so I need to confirm 5 is right. Because the panel's rows are read inside a Wait lambda, I copy pick into a separate local first. Probably pick is not effectively final at that point in the method.

In the second job, after 大众's serials slide in, I also wait until the server's request log contains the thumbnail for serial 21. This pins down that the panel really loads serial images and does not just show text. Other tests in this set change at the same time, for example the tools tab now walks the real picker. Whatever fixture data they rely on has to agree with the new 宝马 entries.